The controllers' validation-error branches each store the result of paramUtils.getParamError in a throwaway local before passing it to CommonResult.fail. The naming is inconsistent, `message` in some and `st` in others. We want this boilerplate tidied so the checks read uniformly, with no change to behaviour.

In RepairCollaborateRecordController, both InsertRepairCollaborateRecord and updateRepairCollaborateRecordById check bindingResult.hasErrors(). On errors they assign paramUtils.getParamError(bindingResult) to a local `message` and immediately return CommonResult.fail(message). The variable is used exactly once, so it only adds a line. The same pattern repeats across the sibling controllers (RepairClose, RepairDispatchRecord, RepairTrackRecord, RepairWorkType and others), sometimes named `st`. The simplest uniform form is to pass the call directly into CommonResult.fail. I could pull a shared helper, but that would introduce a new abstraction for a two-line guard. Inlining keeps each controller self-contained.

Behaviour must stay identical. The early return still happens before the service call, the message text is unchanged, and the existing comment about rejecting invalid bodies still holds. I'll apply the same edit in every controller with this guard. A test should confirm that a binding error still yields a fail result carrying getParamError's message, and that the service is never invoked.